The dialog and view setup code across the SDK casts the result of every findViewById call to the field's type: PaysdkEditText, TextView, CountDownTimerButton, ImageView, EditText. The build now targets an API level where findViewById is generic and infers its return type, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes initView harder to read. I want the redundant casts gone in the password-recovery dialog and the other dialogs and custom views that follow the same pattern. Behaviour must stay exactly the same.

Right now initView in GetBackPWDDialog looks up each view with findViewById and a resource id from ResourceUtil.getResourceId, then casts the result by hand. mPwdPhone, mPwdVcode, mPwdFirst and mPwdAgain are cast to PaysdkEditText. mPwdGetVcode is cast to CountDownTimerButton. mPwdAlert, mPwdSubmit and mPwdCancel are cast to TextView. Because findViewById in the framework and support libraries we compile against is declared generically, the return type is inferred from the assignment target, and each explicit cast adds nothing but a redundant-cast warning.

The fix is to drop the casts and let inference work. I considered wrapping the lookups in a small typed helper in BaseDialog. That would add a new API for something the platform already does, so I'm not doing it. The lookups stay as they are, keeping the same ids and the same order, and showPhone, showNormal, showPW and the click listeners that follow stay untouched. Runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment, only the check is now compiler-generated. I need to be sure the field declarations carry the exact types the casts used to supply, because inference targets the declared type. If a field were declared as View, calls like showPW would stop compiling. That would show up at build time, not silently.

The same pattern lives elsewhere, so I'm cleaning it up consistently. That covers LoginDialog, RegisterDialog (which uses ResourceUtil.getResId instead of getResourceId), PayCoinDialog, WxplugDialog, and the PaysdkEditText view itself, where see, editText and clear are looked up inside the inflated layout. In WxplugDialog the local variable cancel is declared as TextView, so inference still applies there. The whole change depends on compileSdk being recent enough for the generic signature, and that is probably already the case given the warnings. I should confirm it before relying on it.

There's no new logic to test. The meaningful checks are that the project compiles cleanly with the casts removed and that each dialog still inflates and binds its views. A simple instrumentation or smoke test that opens GetBackPWDDialog, LoginDialog and RegisterDialog and confirms the views are non-null and clickable would be enough to show nothing regressed.